Several Java composable files reach straight into Compose library internals using names that are inconsistent and unclear. Examples are `SizeKt.fillMaxWidth$default`, `SizeKt.i`, `TextKt.text`, and `Updater.of` in one file but `Updater.wrap` in another. These calls are fragile and hard to read, and they probably do not match what the library actually exposes to Java. The email block, card picker, comment block and image picker screens should call these layout, text and node-update helpers through one consistent, Java-callable surface. Rendering, padding, spacing, sizing and recomposition behaviour must stay exactly as they are now.

Today the `EmailBlockKt` composable builds a column by hand. It makes a full-width modifier with `SizeKt.fillMaxWidth$default`, wraps the composer with `Updater.of`, and pushes the measure policy, the resolved composition locals and the materialized modifier into the node with `Updater.set`. The title goes through `TextKt.text`, and the gap above the field is a `Spacer` whose modifier comes from `SizeKt.i(modifierCompanion, Dimensions.dp(padding))`. It is unclear what `SizeKt.i` or `TextKt.text` map to in the Compose artifacts. The comment composable file uses a different name for the same updater step (`Updater.wrap`), so at least one of them probably does not resolve against the real library.

The root problem is that these Kotlin entry points have default-argument bridges, inline value-class constructors and hash-suffixed names. Java code has to spell those exactly, and each file has guessed differently. I want a single helper class, `ComposeJvm` in `ua.midanor.b2c.core.compose`, with readable, stable names. Those are `fillMaxWidth_default`, `Updater_constructor_impl`, `Updater_set_impl`, `Text_IbK3jfQ` and `height_3ABfNKs`. The other files get the same treatment, plus `padding_VpY3zN4_default`, `clickable_XHw0xAI_default`, `background_bw27NRU_default` and `Dp_constructor_impl`. Only the helper then has to know how the library is really addressed.

I could instead just correct each call site to whatever the library's true symbol is. That would keep the knowledge of mangled names spread across every feature module, and the next mismatch would show up file by file again. Putting it behind one facade means one place to fix. It also makes call sites like "set the measure policy" read as what they are.

The arguments must pass through untouched, because the Compose defaults and changed-flags are encoded in them. For the text call, the `0, 0, 131066` tail has to reach the real function unchanged. For the fill-width call, the `1` default mask with `0.0F` matters. `Updater_constructor_impl` must hand back the same `Composer`, because the key-hash branch keeps calling `updater.updateRememberedValue(keyHash)` and `updater.apply(keyHash, setKeyHash)` on it. That branch only writes when the node is being inserted or the remembered hash differs, and it should stay that way. The 16 dp `padding` value feeds both the column padding and the spacer height, so the height helper must receive `Dimensions.dp(padding)` exactly as before. I am leaving `SpacerKt.Spacer`, `AnimatedVisibilities.animatedVisibility`, `TextFields.textField` and the `startReplaceGroup`/`endReplaceGroup` keys alone.

Beyond this file, the card picker, comment and image picker composables need the same rewrite. In the card picker, the key-hash setter is typed as `BinaryOperation` and should become `Function2`, with the matching import added. The image picker needs `Function2` imported too. `Dp.o(48)` there becomes `Dp_constructor_impl(48)`. Each file gains the `ComposeJvm` import. Any other Java composables using the same patterns still need a look, and the helper itself has to delegate correctly to the library.

For tests, a build check confirms that everything resolves. A UI test on the email block should pin down the column layout. It should check that the title renders with the body style and primary text colour, that a 16 dp gap sits above the field, and that the field carrying the "emailInput" string shows the placeholder and the error text. It should also confirm that recomposing with an unchanged key hash does not re-push it. Similar checks apply to the others: the "cardOption" row's 48 dp minimum height and click target, and the "commentBlock" background and padding.